Every screen built on our binding activity and fragment base classes keeps casting `binding` and `presenter` back to the concrete types it already names in its class declaration, for example `((ActivityChurnBinding) binding)` and `((ChurnContract.Presenter) presenter)`. The repetition makes the screens hard to read. A wrong cast only fails at runtime with a ClassCastException instead of at compile time. I want these screens, starting with the churn list, to use their view binding and presenter directly with the correct types. Behaviour must stay exactly the same. New screens should not need the casting boilerplate.

This activity extends `BaseBindingActivity<ActivityChurnBinding, …>`, so the binding type is already a type argument on the class. Despite that, every access in `onCreate`-style setup, `refreshContent` and `showSummary` writes `((ActivityChurnBinding)binding)`. Every presenter call in `requestSummary` and the refresh path writes `((ChurnContract.Presenter) presenter)`. That suggests the base class stores these fields under a general type and never uses its type parameters for them. Each subclass then narrows the fields by hand. `DevFixListActivity`, `SaleManAchievementFragment` and `MerchantRateActivity` follow the same pattern, so this is shared plumbing and not a local habit.

The root cause is in the base classes. The clean fix is to declare the `binding` and `presenter` fields there with the generic parameters the subclasses already pass. Call sites then get the precise type with no cast. I still need to check how those base classes declare their parameters and their bounds. Some other ways out exist. One is a typed getter in every subclass. Another is a local variable holding the cast result at the top of each method. Both keep the boilerplate and would drift from the class declaration, so I prefer to fix it once at the generic level.

In this file the work is mechanical. I replace each cast expression with plain `binding` or `presenter` and leave the rest alone. That covers tab visibility, tab selection, `setupTabLayout`, the divider decoration, adapter and layout-manager setup, `tips.setText`, the four `setTabBadge` calls on `userTabs` indexes 0 to 3, and `queryChurnList`, `loadNextPage`, `refresh` and `loadStatistics`. The order of operations must not move. The comment about the adapter-creating call running last still holds. The `IllegalArgumentException` checks for unknown `userType` and `churnType` also stay where they are.

The edge cases are about typing, not runtime logic. Today a cast is a runtime check, and a subclass that declared the wrong presenter type would crash on first use. With typed fields, that mistake becomes a compile error, which is what I want. The same holds wherever the field is passed on as its concrete type. The fragment's `binding.setPresenter(presenter)` is the main case: its argument must now be typed as `AchievementContract.Presenter` without a cast. I also need to look at code that assigns these fields, probably in the base class's creation path. That assignment may now need one unchecked cast or a typed factory. Any subclass that passes a raw or mismatched type argument will stop compiling, and I need to fix those.

Beyond this activity, every subclass of the binding activity and the support fragment base should get the same clean-up in the same pass. Otherwise redundant casts are left behind. `DevFixListActivity`, `SaleManAchievementFragment` and `MerchantRateActivity` are among them, and there are probably more. Redundant casts would still compile, but leaving them would defeat the point.

For verification, the main check is that the whole project compiles with no casts left on `binding` or `presenter` in these subclasses. Behaviour should be the same, so any existing UI test of the churn screen should still pass unchanged. A useful pin for this screen is that it starts with both the default and a passed-in `QueryOption`. With the default option, `reduceTabs` visibility follows `isPlatformAgent()`. With a passed-in option, both tab rows are hidden. The summary badges should land on the same four `userTabs` positions as before.